The photo editor's crop panel uses the layout's binding under names that do not match the binding's fields. It reads the turn button, both mirror buttons and the ratio presets list through other fields, and it needs two that do not exist. Its crop controls must reach the right views so that turning, mirroring and ratio presets work.

Right now the inflate path finds each view by id and passes the views to the constructor that takes a LinearLayoutCompat first. The root is kept both as rootView and as cropLayout. Each field then holds the view of the same name. The photo editor expects a different mapping. It reads the turn button as cropTextView, the horizontal mirror as extraView, the vertical mirror as ratioRecycler, and the presets list as both cropRecycler and rotateButton. extraView and cropRecycler do not exist on the binding, so the editor cannot be wired to it.

I won't reorder the constructor's arguments. Constructors are chosen only by the static types of the arguments, and moving a RecyclerView into a slot typed for a view would pick a different overload or fail to compile. Instead I build the binding as now, then overwrite the fields before returning it. The fields are public Object, so any view fits. I also add the two fields with short doc comments. Other call sites that read cropTextView, ratioRecycler or rotateButton with their old meaning need checking. A test should inflate the layout and assert each field holds the expected view.